The matrix functions that return a number (the shared base class and its Norm, Rank and Trace subclasses) still declare their types against the old package layout. They use us.evveno.expr.function.Expression as the symbolic result type and us.evveno.expr.complex.Expression as the evaluated value type. The rest of the code base now uses us.evveno.function.Expression and the numeric us.evveno.complex.Value type. These classes need to compile against the current types again. Their behaviour must stay the same: simplify, substitute, evaluate and rebuild-on-substitution should all work as before, so code that calls them keeps working.

The base class is an abstract subclass of FunctionNode parameterized on the matrix Expression and an evaluated type. It also implements the function-level Expression interface. Its public methods follow a template pattern. substitute(Variable) converts the argument with toMatrix and delegates to substituteOperand. simplified calls simplifyWith, and when the argument is null it rethrows a CalcException unchecked. evaluate does the same around evaluateOperand. substitute(Variable, Expression2) calls withOperand only when the substituted argument is a different object, and otherwise returns this. Every one of these signatures names us.evveno.expr.function.Expression or us.evveno.expr.complex.Expression. Those names no longer match what the rest of the tree imports: elsewhere the imports move to us.evveno.function.* and us.evveno.complex.Value.

The fix is a mechanical type rename. The FunctionNode type argument and the evaluate return type become us.evveno.complex.Value. The implemented interface and the symbolic return types become us.evveno.function.Expression. I am keeping fully qualified names rather than imports because the simple name Expression already means the matrix expression type in this file, and importing either of the others would be ambiguous. I could also introduce a new local result type, but that would spread beyond this rename, and nothing requires it.

Because the abstract methods change signature, Norm, Rank and Trace have to change in step, or they stop overriding. Norm also uses the value type inside computeNorm. It checks whether the accumulated total is an instance of the value type and casts it before coercing through halfExponent, so that instanceof test and the cast must name us.evveno.complex.Value. Otherwise a numeric total would silently fall through to the SqrtFunction branch. Rank and Trace only need their override signatures updated. Any other UnaryFunction subclasses in the project probably need the same treatment, and I still need to check for them. FunctionNode's expected type parameters also still need a look.

For tests, I want to pin down that behaviour is unchanged. The norm of a vector such as (3, 4) should still reduce numerically to 5, and a complex entry should still contribute its squared modulus. Rank and trace of a concrete matrix should give the same values from both simplified and evaluate. Substituting a variable that does not occur should return the same instance. A null argument should still surface as an unchecked failure from simplified and evaluate.